Lowering a question's skill level can push it to -1. A 0 drops to -1, and -1 then stays there. The skill floor should be 0, so that a wrong answer never leaves a negative level. The documented range of the mean skill should then read 0 to 10.

In Lesson28Silver, the decrease method lowers oldSkillLevel only when it is at least 0. So 0 becomes -1, and -1 is left alone. The stated floor is therefore -1, and the Javadoc on getSkillLevel says each level, and so the integer mean, lies between -1 and 10. Making the guard strict, oldSkillLevel greater than 0, moves the floor to 0: 1 becomes 0 and 0 stays 0. I only change the comparison, because the rest of the update stays as it is. Both comments need updating to match.

The other lesson helpers share this pattern. Lesson14Silver and Lesson09Bronze need the same strict comparison and reworded comments so every lesson floors at 0. Further lessons probably need it too and still need a look. A value that is already negative is not raised; it just stays put. Tests should pin these cases: 1 goes to 0, 0 stays 0, and a higher value drops by exactly one.